Query > Log does not behave correctly when the selected entry is a submodule's root directory, such as "sub" in a superproject. It should first ask the user to confirm, naming the submodule, and then open a log of the submodule's own repository rather than failing or logging the wrong repository.

Two things go wrong today. The log action's set of accepted statuses for a single selected directory, kindsA in ScopedEntityPanel, allows TRACKED, UNTRACKED and IGNORED but not SUBMODULE_SCANNED. So a submodule root is probably rejected before the action runs. Second, even if it ran, SubmoduleChoiceDialog.resolveRepository reads directory.getPath(). For the submodule entry as seen from the superproject, that is probably the path "sub", not root. The path.isRoot() check therefore fails and the confirmation is skipped. I'll add SUBMODULE_SCANNED to kindsA. I'll also take the path from directory.resolve(false), so a submodule entry resolves into the submodule's repository, where its path is root.

Other callers of resolveRepository pick up the resolve change too, so their behaviour on plain directories needs a look. The test selects "sub" and runs the log action. It checks that a "Log" dialog appears containing "The selected directory is the submodule 'sub'.", that pressing Log opens a LogWindow, and that the window's title is "sub - Log for /".